BookmarkScreenContent, the composable lambda that puts the bookmarks screen inside the Firefox theme, is written against unclear short names: it implements u44, casts its first argument to r74, and returns nqb.a. A reader cannot tell that these are a two-argument function, a Compose composer and the Kotlin unit value. I want the class to state its real types, matching the same cleanup in the sibling lambda classes. Its behaviour must stay exactly the same, so the code can be read and checked against the Compose and Kotlin APIs.

Today BookmarkScreenContent switches on its index byte. Case 0 wraps a new BookmarkScreenContent with index 1 in FirefoxThemeKt.FirefoxTheme, passing it through hc2.K with the key -1506169059. The default branch looks up the AppStore from the fragment's context and calls BookmarksScreenKt.BookmarksScreen with flags 64 and 12. Both branches gate their content on the composer's Q call. When Q is false they call T, and either way they return nqb.a. The short names u44, r74 and nqb hide what they are. From how they are used, they are the two-argument function interface, the Compose Composer and the Unit singleton. The sibling lambda classes such as TabGridTabItemContent, CfrToolsLambda and LoginScreenLambda are getting the same renaming, so this class should match them.

I will implement kotlin.jvm.functions.Function2, cast the first argument to androidx.compose.runtime.Composer, and return Unit.INSTANCE, adding the three imports. I will not give local aliases or a wrapper type to the odd names, because the other classes already point to the real types. I will keep Q and T and hc2.K exactly as they are, since I have not confirmed their proper names. Renaming them belongs in a separate step. The flag math, the constants and the self-instantiation with index 1 stay untouched.

Any code that still refers to u44, r74 or nqb for this class probably needs a look so the types line up. A test, or at least a compile plus a smoke run of the bookmarks screen, should confirm that both paths still return Unit, that the skip path still calls T, and that the themed screen still renders.